The Mongo implementation accepts election listeners but never acts on them. A registered listener is never told whether this process is leader or follower, so anything that relies on Mongo-backed leader election silently never runs. Listeners should be notified when the process becomes leader or follower.

In MongoDistributeImpl, addElectionListener(scene, listener) has an empty body. The listener is dropped, and becomeLeader and becomeFollower are never called. The JPA and Redis implementations have the same gap. I am writing one shared piece of election logic in the api package for all three. It runs on top of any ILock: the holder of the lock named by the key is the leader. Each listener gets a periodic task on a single daemon thread. The task tries the lock immediately, then again every third of LockConst.LOCK_TIME, and it re-takes its own lock so the lock does not expire.

For Mongo, that means addElectionListener only has to hand itself, the scene and the listener to that scheduler. Writing election code for each store would just repeat the same logic. This relies on Mongo's requireLock and releaseLock behaving like the others, meaning a failed acquire throws and releasing takes the holder's id. That still needs a look.

A test should check that, of two listeners on one scene, exactly one becomes leader, that a lone listener leads, and that an exception thrown from a callback is logged and does not stop the task.